When a scanned cabinet code is refused and the user taps back right away on the cabinet QR scanning screen, the camera can be reopened after the screen has already been left. The scanner page keeps the camera running in the background. Once the user leaves the screen, the camera should stay closed, however quickly they leave after a rejected scan.

In ScanCabinetQRCodeActivity, when a scanned code is refused, the activity schedules a delayed Runnable through tvInputCabinetNumberTips.postDelayed. That Runnable resumes scanning by calling captureManager.onResume() whenever captureManager is non-null. If the user presses the toolbar back button within that delay, the activity pauses and the camera is closed. The pending Runnable then fires anyway and reopens the camera on a screen that is no longer in front. The only check is for null, and captureManager probably stays non-null after pausing, so that check does not help.

I will make the delayed restart check that the activity's lifecycle state is at least RESUMED before calling onResume(). That means importing the arch Lifecycle class. The other option is to remove the callback in onPause, but that means keeping a reference to the Runnable. The lifecycle check is local and also covers any other way the screen can be paused. If the user comes back later, the normal onResume path should restart the camera, but I still need to check that path.

The test logs in, grants permissions and registers a camera with ShadowCamera. It starts the scanner with entrance 2, scans a refused cabinet link, and clicks default_tool_bar_imageview_back. After following the scanner it asserts that the DecoratedBarcodeView's BarcodeView reports isCameraClosed().